On the answer screens, the submit button next to the writing canvas can be unlocked just by tapping the canvas a few times, with no actual writing. The button should unlock only once the player has drawn real strokes, so that taps never count toward enabling submission. The tests for both single-player practice and online contest should hold the app to this.

Today the practice test's `submit` helper loops `tap(round.画板1)` until `按钮2` is enabled. The canvas test taps `画板1` twice after clearing, expecting the button off after the first tap and on after the second. So taps are what move the button toward enabled, and that is the behaviour I am changing. The app side needs to count completed strokes instead of touches. The tests show that one scribble leaves `按钮2` disabled, while a later scribble, after the canvas is cleared, enables it. That suggests strokes accumulate across a clear, though I still need to confirm how the app counts them.

In the test, the helper switches from `tap` to `scribble`. I cap the loop at 9 strokes so that a regression fails the test instead of hanging it forever. The canvas test asserts the button is still disabled after the first scribble, then replaces the two taps with a single scribble. The contest tests get the same treatment, using `write` where they used `tap`. They should pin down that the first stroke alone never enables submission, and that a later stroke does.